Some parameter and local variable names in DragSelector mislead the reader. The column lookup takes a parameter called width even though it is a horizontal position. That forces a this.width qualifier to reach the field, and the two are easy to confuse. Locals holding the row a column's contents would land on are called playDrop. The click and press handlers call their PhysicsState argument mp. I want these renamed to say what they hold, with no change in behavior, so the drag-selection code is easier to follow and safer to edit.

In columnAt, the float parameter is named width and shadows the body's own width field. The body reads this.width only to get around that. The doc comment already talks about "the position" mapping by its share of the body's width, so the parameter really is an x coordinate. I rename it x and drop the this. qualifier. The result of board.width * x / width, cast to int, is unchanged. The rename matters because shadowing here invites someone to drop this. later and silently divide a value by itself.

In the two path-walking methods, the result of board.findLandingRow(p.x) is stored in a local called playDrop. It is then compared against checkRow in one method and turned into rowLimit in the other. Calling it landingRow matches the method that produces it. Both are method-local, so nothing outside the body changes. The null checks and the strict less-than comparison stay exactly as they are.

onClick and onPress take a PhysicsState named mp, which is unclear. I rename it state in both. onPress passes it to super.onPress and stores it in touchEvent when that is null. onClick's body probably refers to the parameter in places I need to update as well. I have to make sure every use in that method is renamed and that no local or field named state already exists there to collide with. These are overrides of ClickListener and Body methods, so parameter names don't affect callers. No test should need changing. Existing tests for column mapping and drag commit should pass unchanged, confirming behavior is identical.